The main menu's name prompt has no test coverage. When the player opens the name dialog from the main menu, types a name and confirms, that name should end up as the stored player name that Config reports afterwards. Today nothing checks this path end to end. A regression could go unnoticed, for example the dialog result never reaching the game, or reaching it without being saved. The goal is a Robolectric test in the MainActivity test class. It should drive the real dialog the way a user would and confirm that the entered name is what gets stored.

The existing tests in MainActivityTest already call a `run` helper to invoke named runnables inside game classes, and they idle the main looper to let UI work finish. I'll reuse that approach. I call the "NameClickRunnable" in `com.talvovex.teemo.chat.MainMenuScreen` with a null argument, then idle the main looper so the AlertDialog actually shows. After that I fetch it through `ShadowAlertDialog.getLatestAlertDialog()`. I assume the dialog's custom view is the EditText, since `shadowOf(dialog).getView()` should return it, but I need to confirm that in the dialog-building code. I set the text to "Ann", click the positive button, and idle again.

The tricky part is how the answer gets back. It probably goes into the game through something like `Gdx.app.postRunnable`, which queues onto the libGDX render thread. Under Robolectric there is no GL surface, so that thread never drains the queue. Going through `Gdx.app` in a way that might render isn't possible, and I don't want to change production code just for the test. So I'll use reflection on `AndroidApplication`'s private `runnables` field, which is a libGDX `Array<Runnable>`, and run each queued entry directly on the test thread. The cast needs an unchecked suppression. This depends on that field name in the backend version the project uses, and that is a fragile point.

Last, I assert that `Config.getPlayerName()` equals "Ann". That pins down the full path from dialog input to the stored value. For this I need imports for AlertDialog, EditText, AndroidApplication, Array and ShadowAlertDialog. Field is probably imported already through java.lang.reflect for the other tests, but I should check that.